The click handling for the fund transaction screen, the UCC client save step and the bank detail form calls small helpers whose class and method names say nothing about what they do. Some of these helpers live in unrelated UI library packages, and at least two differently named ones are used for the same job: writing a text field's value into a JSON request. Anyone reading or changing these request payloads has to open each helper to learn what it does. The call sites should use clearly named helpers, one per job, and every request body and URL should stay exactly as it is.

In this dispatcher, request JSON is built field by field. The amount on the transaction screen, the IFSC code, the bank name and the account holder names on the bank detail form all go through calls like `com.google.android.material.datepicker.t_2.f(view, json, key)` or `u_2.f(view, json, key)`. The call shape suggests each one reads the view's text and puts it into the JSON object under the given key. The UCC save flow builds its URL with `s_2.c(sb, "https://", host, apiPath, endpoint)`, and the result goes into `objectRef.element`. That helper most likely appends the pieces to the builder and returns the string. Both readings come from the call sites, so I still need to confirm them against the helper bodies.

What bothers me is that the names are unclear and the same job is split across classes. `t_2.f` and `u_2.f` are used the same way here. In other click listeners, `android.support.v4.media.a_2.f` plays that role too, and `ClickDispatcher2` calls `u_2.i` for a throwing variant. Someone auditing which fields reach which endpoint cannot tell from the call site whether these calls differ. Keeping everything in a date picker package also hides their purpose.

The plan is to point every "put this view's text under this key" call at a single `JsonHelper.putText` in `android.support.v4.media`, the package the other listeners already reference. The URL concatenation calls will use `BuilderHelper.appendToString`, which stays in the datepicker package. I could add readable wrappers and leave the old helpers in place, but that keeps two names for one job and the confusion continues. I could also inline the work at each call site, but that would swell an already long dispatcher by several lines per field. A shared, well-named helper keeps each call site a single line and reads cleanly.

The merge is only safe if `t_2.f`, `u_2.f` and `a_2.f` really behave the same way. I need to check whether each one calls `toString` on the text, whether any of them trims, how each handles a null or empty view text, and whether each declares or wraps `JSONException` the same way. The surrounding code already puts `jSONObject4` and `jSONObject5` values directly inside try blocks, so exception behaviour matters there. If even one helper trims or changes null handling, merging them would silently alter a payload, such as `bankHolderName1` being sent empty or absent. For `appendToString`, the argument order must be preserved. In the branches that create a fresh `StringBuilder`, the output must equal the scheme, host, API path and endpoint joined in that order. In the branches that reuse a builder, nothing already in it may be lost.

The same renaming runs through the other listeners and adapters. `ClickDispatcher2` uses `FormHelper.textEquals` and `ContextAndTextHelper.putTextOrThrow`. `PersonalDetailsClickListener` and `PopularFundAdapter` use `JsonHelper` and `ContextAndTextHelper`, including comments that name the helper. Every remaining caller of the old class names has to move, or else the old classes must stay until none are left. I should search the whole project for `t_2`, `u_2`, `s_2` and `a_2` before removing anything. In this file, the many non-helper `jSONObject.put` calls, the binding null checks and the platform-"2" label logic stay as they are.

Tests should pin down the payloads. With the bank detail form populated, the JSON sent for both the mandate path and the plain bank path should contain the same keys and values as before. That includes `ifscCode`, `neftOrIfscCode`, `bankName` and the three holder names, plus an empty-field case. The transaction request should still carry `amount` next to `can` and `investmentType`. The UCC save URL built by both step-one paths should match the expected concatenation exactly.